The screen-dump harness (AppStart) carries its own private routine for letting server replies, map callbacks and a poll arrive on the main looper. New tests, such as the device-list and tracking tests, need exactly the same waiting. Without a shared version, each test would carry its own copy, and those copies could drift. The waiting behaviour should live once in the shared test fixture and be used from there by all tests.

AppStart currently defines a private static settle() that runs ten rounds. Each round idles the main Looper's shadow for 100 ms and then sleeps the thread for 100 ms, so replies from the fake server's threads, map callbacks and one poll get through. AppStart calls it after setup and after each tab click. The new tests already lean on Fixture for their waiting, through launch(), showTab() and idleUntil(). Keeping a second copy of settle in AppStart would mean two places to tune whenever the timing needs to change. So I am moving the method, unchanged, into Fixture as a public static settle(). AppStart then calls Fixture.settle() at every point where it now calls settle(), and it drops the Looper, Duration and shadowOf imports it no longer needs. Fixture will need those imports itself. I will probably check that it has them.

I am deliberately not switching AppStart to the new fixture.launch() and showTab(). AppStart still builds its own MainActivity, clicks tabs and opens the tracking page by tapping "first" on the Home tab, so its printed output stays the same. The loop's count and intervals stay as they are. There is nothing new to pin down in a test. AppStart should still print Home, Monitor, Devices and the tracking page just as before, and it should still compile once the imports are gone.